The EventBus event classes in the live module have meaningless names such as EmptyMarker, Reserved, EmptyHelper and EmptyHolder3. They say nothing about what the events do, so it is hard to tell which fragments react to which events. Each class should be renamed after its purpose. Subscribers and posters should keep their current behaviour.

Today LiveRank3DialogFragment subscribes to EmptyMarker on the main thread and calls dismissAllowingStateLoss when one arrives. The same class is used by the other rank dialogs. The rank list fragments post a fresh EmptyMarker after a member is clicked, and some of them do it after opening the member detail dialog. So the class really means "dismiss the rank dialog", and its name hides that. Since EventBus matches subscribers by parameter type, the name is the only hint of the connection. I'll rename it to DismissRankDialogEvent instead of adding a new class next to the old one. That way no stale subscriber is left listening to the old type.

Every import, subscriber and postEvent call has to switch together. A missed poster would no longer compile, so it would not fail silently. In this file only the import and the onEvent parameter change. The allow-state-loss dismiss stays as it is. The other placeholder names get the same treatment elsewhere. A test should check that posting the event still dismisses the open rank dialog.